The binding classes for our view models, such as the one for BespeakDocTimeHosViewModel, refer to the RoboBinding base class, function and property types, and Guava collection helpers by short, unclear names that do not match the library's public API. They need to extend and override the library's documented presentation-model contract, and build their collections with the standard Guava helpers. This matters because layouts look up bindings through this contract. The event and property mappings themselves must not change, including the write-only commitAble and the parameterised refreshHosData event.

Right now BespeakDocTimeHosViewModel$$PM extends org.robobinding.presentationmodel.a_2. It dispatches events through a method a(org.robobinding.c.f) that returns org.robobinding.c.a_2, and properties through an overload a(String) that returns org.robobinding.e.af. Data-set properties go through b(String). Method descriptors come from a(name, type) and c(name), and property descriptors from a(type, name, readable, writable). Sets and maps come from com.google.a.b.j.a and com.google.a.b.g.a. Why these names are so short is unclear. They overload a single letter across unrelated roles, and they do not line up with the library's published API. That API names the base AbstractPresentationModelObject, with tryToCreateFunction, tryToCreateProperty and tryToCreateDataSetProperty, and with MethodDescriptor, Function, SimpleProperty, PropertyDescriptor and DataSetProperty.

I want each generated-style binding class to speak the library's real vocabulary. The base class becomes AbstractPresentationModelObject. The three factory methods take their proper names and fully qualified return types. The descriptor helpers become createMethodDescriptor and createPropertyDescriptor. The collection helpers become com.google.common.collect.Sets.newHashSet and Maps.newHashMap. I am keeping the fully qualified style these classes already use inline, so I only touch the names and not the layout. NewsDetailViewModel$$PM is the exception: it already imports its types, so there I rewrite the imports to org.robobinding.function.MethodDescriptor, org.robobinding.property.SimpleProperty, DataSetProperty and PropertyDescriptor.

The logic must stay identical. tryToCreateFunction still matches refreshHosData only with its BespeakHosModel parameter. It matches commit, openRule, requestTimeHos, goBack and contactService with no parameters, and returns null for anything else. tryToCreateProperty still registers treatmentHos, price, hosRule, depart, treatmentMode, yyMMddApm and tip as readable and writable Strings. commitAble stays a Boolean with readable false and writable true, which is easy to flatten by accident in a bulk rename. tryToCreateDataSetProperty still returns null, dataSetPropertyNames stays empty and propertyDependencies stays an empty map. The replacement helpers return hash-based collections. I should check whether any caller relied on properties of whatever the old helpers returned, though I expect only membership to matter.

I considered renaming only the base class and leaving the method names alone. That would not work: with @Override on every method, the methods have to match the abstract signatures of AbstractPresentationModelObject exactly. So the base class, method names, parameter types and return types have to move together. A partial rename either fails to compile or, without @Override, leaves dead methods that the framework never calls.

The same treatment applies to the sibling binding classes, BespeakDocViewModel$$PM, ConsultationSelectCityViewModel$$PM, NewsDetailViewModel$$PM and probably others in the project. The command and property classes they construct, such as RefreshHosDataCommand and BespeakDocTimeTreatmentHosProperty, take this binding object, and the property classes also take a descriptor. Their constructor parameter types and any base types probably need the same renaming, so I still need to look at them. The library version on the build path has to actually expose these names.

For tests, each binding class should at minimum compile against the library and be accepted as a presentation model. I would assert that every MethodDescriptor in eventMethods yields a non-null Function from tryToCreateFunction, and that an unknown event returns null. refreshHosData must resolve only with the BespeakHosModel parameter. Every name in propertyNames should yield a non-null SimpleProperty whose descriptor has the expected type and readable and writable flags, with commitAble checked specifically as write-only. dataSetPropertyNames should be empty and consistent with tryToCreateDataSetProperty returning null.